After a configuration change or process recreation, the ad delegate lazy wrapper creates and adds a second AdDelegateFragment under the same tag, even though the child fragment manager already restored the previous one. The restored fragment should be reused, not duplicated, so ad state and callbacks stay consistent.

Inside the synchronized block, when `delegateFragment` is null the code always runs `initializer()`, builds a new fragment with `AdDelegateFragment.newInstance`, and commits an add under the tag "AdDelegateFragment" on `hostFragment.childFragmentManager`. The null field only means this lazy instance has not resolved a fragment yet. It does not mean the fragment manager has none. After the host is recreated, the manager has probably already restored the earlier fragment under that tag, so we end up with two delegates and a wasted initializer call.

I'll look the tag up with `findFragmentByTag` first. If the result is an `AdDelegateFragment`, I adopt it and skip both the initializer and the transaction. Otherwise I keep the current create-and-add path. Checking the type with `is` rather than just null covers a different fragment under the same tag, which falls through to creation. The comment saying the initializer runs only on first creation still holds.

A test should recreate the host and assert that exactly one fragment has that tag, that it is the restored instance, and that the initializer was not called again.